The popup shown when a cloud game fails configuration binds some of its views without the non-null assertion that its other views use. Those assignments probably do not type-check against the non-null fields. All views should bind consistently, so the popup builds and fails clearly if a view is missing.

In the view setup, the popup inflates its layout and looks up each child with findViewById. Some lookups already end in !!: tv_title, tv_experienced, ll_welfare and iv_gift. Others do not: the first tv_game_failed_reason assignment, tv_not_yet_experienced, tv_welfare and rl_experienced. The fields are probably declared with non-null view types, so a nullable lookup result either will not compile or leaves the null case unhandled. The obvious fix is to follow the pattern the file already uses and add !! to the remaining lookups. That way, a missing id fails right at inflation with a clear error, not later in a click listener such as the one set on tv_not_yet_experienced.

The other option is to make the fields nullable and use safe calls everywhere. That would spread null checks through the listeners and the text updates for no real gain, since these views are always part of cp_pop_game_failed_configuration. The field declarations still need a look to confirm their types. A simple check is that the popup inflates and that each bound view is non-null after setup.